The mixing screen's view binding exposes the seek bar twice, as both seekBar and e, and the two time labels under the meaningless names i and h. A comment is needed just to explain them. Readers of the mixing code cannot tell which label shows which time. Each view should have one clear, descriptive field so the code reads on its own.

ActivityMixingBinding inflates activity_mixing and looks up each view by id. It then sets e to the same object as seekBar. It stores the currentTimeText and totalTimeText views in fields named i and h. Apart from the constructor's lookups, the class comment is the only thing that says what these letters mean. I will drop the alias e, since seekBar already holds that view. I will rename i and h after their layout ids, so the field names match the ids and the comment can go. I considered keeping the short names as deprecated aliases, but that keeps the duplication I am trying to remove. Every user should point at one name.

Every caller has to move with the binding. MixingSeekBarListener reads i and e. MixingAdapterListener sets progress and max through e and writes the total through h. MixingActivity sets both labels to zero at startup. Any other reference to binding.e, i or h in the project still needs a search, or the build breaks. Nothing changes at runtime, because the same views are looked up by the same ids. A check should confirm that currentTimeText shows the seek bar's progress, and that totalTimeText shows totalDuration after a longer track is added.